The cookie setter on OOWebView has misleading parameter names. The first parameter is called `_host` but actually holds the cookie name, and the third is called `_value` but holds the domain. The debug log labels each argument under the wrong variable, which invites callers to pass arguments in the wrong order. The names should match their meaning, with no change in behaviour. A few small spots in the same class that are wordier than they need to be should also be tidied.

Today `setCookie(_host, _name, _value)` builds `cookieValue` as `_host + "=" + _name + "; domain=" + _value + ";"`. The comment's example, `setCookie("sid", "abc", ".example.com")`, shows the positions really mean name, value and domain. The log call prints " name=" next to `_host` and " domain=" next to `_value`, so the output is right but reads as if it were wrong. I'm renaming the parameters to `name`, `value` and `domain`. The order stays the same, so existing callers keep working and the built string is identical. Reordering the parameters to match the old names would silently break every caller, so the fix belongs in the names, not the positions. `cookieSet` is still set to true, and `loadUrl` still applies the cookie as before.

While I'm in the class, I'll inline the throwaway `Browser wrapper` locals into `new Browser().show(url)` in both places. I'll also reduce `isShow()` to `getInstance().webView != null`. Neither changes behaviour, and the `isShow` expression keeps its meaning whether the WebView is visible or hidden. A test should confirm that `setCookie("sid", "abc", ".example.com")` still yields "sid=abc; domain=.example.com;" and sets `cookieSet`. It should also check that pattern 2, and pattern 3 on Jelly Bean, still route to the external browser.